FmViewModel updates and reads its observable fields (fmList, pageEvent, seekEvent, selectedIndex) through one-letter calls such as m and d, whose meaning is unclear. They should use the usual readable value getter and setter names, matching the rest of the codebase, without changing behaviour.

Today loadDefaults pushes FmBean.defaultFmList into fmList through m. triggerPageEvent and triggerSeekEvent each push 0 and then null through m, so observers see a brief pulse that ends in null. selectIndex reads selectedIndex through d. It returns false when the stored value is non-null and equals the index, and otherwise stores the index and returns true. The logic is fine, but m and d say nothing about what they do, so readers have to guess that they mean set and get. I'm switching them to setValue and getValue. I'm not adding wrapper helpers because a plain one-to-one rename keeps every call site's meaning the same.

I have to keep the exact order of the 0-then-null writes and the null check in selectIndex. The same renaming is going on in DownloadsObserver, PhoneVerifyViewModel and AddMemberFragment, and the remaining callers of these fields probably still need a look. A test should pin down three things. selectIndex returns false for a repeated index and true for a new one, including the first call when nothing is selected. The trigger methods leave their event field at null. loadDefaults leaves fmList holding the default list.